The `javaObjectType` extension on `KClass` spells out every Java wrapper class with its fully qualified `java.lang` name inside the `when` that maps primitive names to wrappers. That makes the mapping noisy and hard to scan. I want the branches to read cleanly, with each primitive name clearly paired with its wrapper. The file should stay readable, and which wrapper `Class` comes back for each primitive must not change.

Right now `KClass<T>.javaObjectType` returns `thisJClass` directly when it is not primitive. Otherwise it switches on `thisJClass.name` and, for "double", "int", "byte", "char", "long", "void", "boolean", "float" and "short", returns the matching `java.lang.X::class.java`. Any other name falls through to `thisJClass`, and the result is cast to `Class<T>`. The fully qualified names are there because simple names like `Double` or `Long` resolve to Kotlin's own types. `Long::class.java` would give the primitive `long`, not the wrapper, which would break the whole purpose of the function.

I plan to import each wrapper under an alias such as `JavaDouble` and `JavaInteger` and use those in the branches. The plain alternative, importing `java.lang.Double` under its own simple name, would shadow Kotlin's `Double` across the whole file. That is confusing and risky, so aliasing is better. The `@Suppress("PLATFORM_CLASS_MAPPED_TO_KOTLIN", ...)` on the property probably still covers warnings on the aliased references, but I need to confirm that it really applies to import directives. The `else` branch and the non-primitive early return stay as they are. A test should check every primitive, for example `Int::class.javaObjectType == Integer::class.java` and the `Void`/`Unit` case, and confirm that a non-primitive class comes back unchanged.